The goods detail modules no longer build against the current goods models and views. The SKU module and its sibling modules must compile again, while keeping the same behaviour: empty data hides the section, and a missing description shows as empty text.

Today `GoodsSKUModule.initView` reads `goods.isNull` as a property. If it is true, the module hides `rsv_content` and returns. Otherwise it binds the list and assigns `mRsvContent?.text`, falling back to an empty string when `desc` is null. The compile errors probably come from two causes. The emptiness check on the goods model is now an ordinary function rather than something Kotlin can read as a property. `RecyclerSkuView` probably offers a text setter without a matching getter, so Kotlin cannot form a `text` property from it. Both still need a check in the model and view classes. I could turn the check back into a `val`, or add a property to the view. I prefer to fix the call sites: they are few and mechanical, and calling the methods directly leaves those classes alone.

The same `isNull()` call goes into every sibling module that tests emptiness. That covers the promotion coupon, param select, SKU param, service, configure, comment, label, param, option and instalment modules. The combined checks with `packageGoods` and `isPk` keep the same logic. Behaviour must not move. Empty data still hides the list before any listener or text is set, and a null `desc` still yields "". A test should bind an empty `GoodsSku` and check that `rsv_content` is GONE. It should then bind a model with a null `desc` and check that the text is empty.